ScreenEventHandlerInjector declares that it implements MembersInjector<NotificationTracker> but has only static setters. It has no way to be built from providers and no way to inject a whole instance. The class should be a full members injector that fills NotificationTracker's event bus and logger from supplied providers.

Today the class only offers static setters, such as injectEventBus and presumably injectLogger, which write NotificationTracker's package-private fields directly. The bus setter overwrites without checks and stores null as is. Nothing implements injectMembers, so the interface contract is unmet, and callers cannot obtain an injector holding its dependencies. I will give it two fields, Provider<EventBus> and Provider<ConfigSource>, set by a constructor, plus a static create factory, as the sibling injectors in the other packages do. injectMembers then calls each static setter with a fresh provider.get(). I keep the static setters rather than writing the fields inline, so manual callers still work and there is one write path.

The logger dependency is typed ConfigSource, which is unclear, but I match whatever injectLogger accepts. This needs a javax.inject.Provider import. A test should check that injectMembers pulls from both providers exactly once and assigns both fields. It should also check that a null from a provider is stored unchanged.